Several import aliases in this file rename types in ways that mislead readers. FeedTab is imported as FeedType, FeedUiState as FeedScreenState, its nested Loaded state as the vague name UiState, and Material3's TopAppBarColors as TopBarColors. When a signature says UiState or FeedType, a reader has to scroll up to the imports to find which real type is meant, and searching the project for the real names misses these uses. I want these declarations to refer to the types by their true names so the code reads plainly. Behaviour must not change.

Right now the file renames four types on import. profile.model.FeedTab comes in as FeedType. app.sync.FeedUiState comes in as FeedScreenState, and its nested Loaded class comes in separately as UiState. androidx.compose.material3.TopAppBarColors comes in as TopBarColors. These aliases are used in CollapsingTopBar's colors parameter and its default-colors cast, in MainScreen where the collected state value is cast and then narrowed, and in FeedScreen's uiState and onFeedTypeSelected parameters. None of the aliases adds meaning. UiState is the worst of them, because it hides the fact that FeedScreen only accepts the Loaded variant, not any feed state.

The fix is to import each type under its real name and update every use. For the nested Loaded class I plan to drop its separate import and write FeedUiState.Loaded at each use. The qualified form shows at the call site that this is one case of the sealed-style state. A bare Loaded import would read worse, and it could clash with other Loaded classes in the app. I considered renaming the aliases to clearer names instead. That still leaves a second name for each type that doesn't match the declaration. The real names are already specific enough.

The file has plenty of other aliases I am leaving alone on purpose: ScreenContent as SettingsListRestart, TagChipsLambda as SearchResults, ActionInvoker as SocialUrlClickAction, VerifiedBadgeContent as SubscribeButtonContent. Cleaning those up touches more semantics, so it belongs in separate work. Before I remove the four aliases, I need to check that no other file-level import already binds FeedTab, FeedUiState or TopAppBarColors. A duplicate or conflicting name would stop compilation. I also need to check that nothing else in the file still refers to FeedType, FeedScreenState, UiState or TopBarColors. Those usages probably sit only in the places listed above, but a search over the whole file will confirm it. Import aliases are file-local, so callers in other files are unaffected. FeedScreen's parameter types resolve to the same classes, so its signature doesn't actually change.

Edge cases are limited to name resolution. If there is a local or imported symbol named FeedUiState elsewhere that shadows the app.sync one, the qualified FeedUiState.Loaded could resolve wrongly. That is worth a quick check. The casts in MainScreen keep their nullable and safe-cast forms exactly: getValue() as FeedUiState? and as? FeedUiState.Loaded. So the branch that toggles system bars based on uiState.layout behaves as before.

A dedicated test isn't needed beyond compilation. The meaningful checks are that the module builds, and that existing behaviour is unchanged. Concretely, the fullscreen layout still calls hideSystemBars and other layouts still take the else branch, and FeedScreen still receives the loaded state and reports FeedTab selections. If there is a UI or screenshot test around MainScreen, it should still pass without modification.